The song player test checks the play/pause button icon and the player state, but it never checks the equalizer animation on the player screen. I want it to confirm the equalizer animates while a song plays and stops when the song is paused, so a regression there gets caught.

Today SongPlayerActivityTest drives the player through play, seek and pause. After the song starts it asserts State.STARTED, the R.drawable.e icon and a seekBar max of 215000. After a click it asserts State.PAUSED and the R.drawable.g icon. Nothing looks at the activity's EQ field, the equalizer view. If its animation were left running on pause, or never started on play, every assertion would still pass. The visible behaviour is then unguarded.

The test should pin down two points. Right after playback starts, player.EQ.isAnimating() must be true. Right after the first pause click, it must be false. That needs assertFalse imported next to assertTrue. I read the flag straight from the EQ field, since that is the view the activity controls. It may also be worth asserting the animation resumes on the second click. I still need to confirm that EQ is reachable from the test and exposes isAnimating(), probably through a third-party equalizer view. No production code should need to change.